The test that opens a status detail from a `yuezhan://status` link ends as soon as the status text appears. The screen still has its likes and comments requests in flight, so replies can land after the test finishes and leak into later tests. The test should have the status carry a like and a comment, and should finish only once those have been shown on the detail screen.

Right now `aStatusLinkOpensTheDetail` posts a status, launches `StatusDetailActivity` through the link intent, and waits only until row 0's `tvContentTeamState` reads "从消息打开". The detail screen probably also fetches likes and comments. Those calls aren't awaited, so their responses can come back after the test body returns. That makes nearby tests flaky or noisy. Also, the status has no likes or comments, so the test can't check that those sections are really filled in.

I'll have the author like the status and post the comment "先看" through `api(...)`, both done before `actAs`. Then I'll add a second `waitUntil` that requires row 2 to have a `tvLinksItem` and `commentRow(rows, "先看")` to find the comment. Waiting on what the user can see, rather than mocking out the fetches, also shows the link path shows the complete detail. Placing the likes row at index 2 is an assumption that comes from the adapter's layout order, and I still need to check it. A short comment in the test will explain why the extra wait is there.